Several comments in the feed-loading filter and sort logic name fields that the code does not read. They mention query.knownIds, query.listsByKey, params.defaultKey and params.sortOrder, but the logic uses pendingDeleted, batchOrder, configSort and containerOrder. Anyone reading these comments is sent to the wrong fields. The comments should name the fields the code actually consults, so the filtering and sorting rules can be trusted when reading.

In the continuation that loads configs, the filter loop drops any config whose id is in query.pendingDeleted, yet its comment says query.knownIds. Further down, a non-empty query.batchOrder forces sorting with a MultiComparator, while the comment says query.listsByKey. When query.containerSorts has no entry for the group, the code falls back to a default mode, and the comment calls that params.defaultKey. Mode 1 branches on params.containerOrder against SortOrder.NEWEST_FIRST, but its comment names params.sortOrder. The comments were probably left behind when the fields were renamed. They now describe fields the code does not read, which is worse than having no comment.

I am only renaming the field references in these comments. The rules they describe stay as they are: deleted configs are dropped before any other filter, batchOrder overrides every per-group sort mode, and an ordinal outside 0 to 2 throws AssertionFailure. For the fallback I use params.configSort. That line of the code falls just outside this hunk, so I need to confirm it really reads configSort. Nothing in the behaviour changes, so no test is needed. I should still search the rest of the project for other comments or docs that mention knownIds, listsByKey, defaultKey or sortOrder, since they probably went stale the same way.